Backing up data from the settings screen closes the shared database, and open screens and DAO statements that still hold it can then fail. The backup should still capture all saved data, and the database should stay open and usable during and after the backup.

Right now backupData calls DBHelper.getInstance(context).close() before zipping the database folder. The point is to flush the journal into the main file so the zip has every row. The trouble is that the same instance is shared, and screens or DAO statements that already hold it are left with a closed database. Reopening through DBHelper only helps callers that fetch it again. My plan is to keep the database open and run "PRAGMA wal_checkpoint(TRUNCATE)" through DBHelper's query. Then I move the cursor to its first row so the checkpoint really runs, and close the cursor with try-with-resources. That writes the WAL back into the main file without tearing anything down. The doc comment on backupData needs to say this.

Restore closes the database too, so it probably needs the same care. It should copy rows into the open database instead of swapping the folder. The test should add a row right after the backup to show the database still works. After the restore it should check the restored names, then check that a new write lands next to them.